The launcher that sets up the root updater works, but it is harder to read than it should be. Its logger configuration is in a variable called `log`, which reads like a logger. The lock file is in a plain `file`, and the ignore list is held in a vague `tmpStr`. The validator config and the updater each get a second name that only repeats them, and several one-use temporaries and a `== false` test get in the way. I want the code renamed and simplified so its intent is clear, with exactly the same runtime behaviour: same configuration values, log setup, lock handling, ignore list, GUI wiring and update check.

The launcher code does its job, but the names and extra steps make it hard to follow. `LoggerConfig log` reads as if it were a logger, though it is the appender configuration passed to `EllipsLoggerFactory.createLogger`. The lock file is called `file`. The ignore list passes through `tmpStr` and then through a `String[] ignorelist`. The encrypted cert database password goes through a `value` local that exists only for the next `setElement` call. There are also two aliases. `ValidatorConfig conf = this.validatorConfig` is commented "Same object as validatorConfig", which already admits it adds nothing. `final RootUpdater rootUpdater = updater` seems to exist only so the anonymous `Runnable` can capture a final reference. None of this changes behaviour. It only adds things a reader has to track.

My plan is to rename and inline, not restructure. `log` becomes `loggerConfig`, `file` becomes `lockFile`, and `tmpStr` becomes `ignoreList`. The split result goes straight into `Arrays.asList`. `SecretStore.CryptByPassword(...)` becomes the argument to `conf.setElement("certdb.pwd", ...)`, with the same user name and literals as before. `setNetConfiguration` is called on `this.validatorConfig` directly, and the lock-file line already reads from `this.validatorConfig`. In `updateIfNeeded`, the `update` local and the `== false` comparison become `!updater.isUpdateNeeded()`. The GUI callback loses its `boolean update` and tests `updateIfNeeded(updater)` inside the `if`. I could instead pull the GUI start-up into its own method, but that would move code around rather than clarify it, so I keep the change local.

Dropping the `rootUpdater` alias is the part that needs care. The anonymous `Runnable` now captures `updater` directly. That compiles only if `updater` is effectively final. I need to confirm that nothing in the method reassigns it after it is created. The same check covers `setGUI(gui)` and the final `return`. Both now use `updater`, which is the object `rootUpdater` pointed to, so the caller gets the same instance.

Removing the `conf` alias needs a second check. The ignore-list code still calls `conf.getElement("ignorelist", "")`. That `conf` is probably a different variable declared in the method that builds the updater, not the alias I am deleting. If it is the alias, the build will break, so I will confirm where that `conf` comes from before relying on it. Other edge cases stay as they are. An empty ignore list still leaves the updater's list alone. A missing `fileAppender` still gives a null appender, and backslashes are still turned into slashes. An unknown `level` still makes `LoggerLevel.valueOf` throw before the logger is assigned.

Nothing outside these methods has to change, because no signatures change. The existing comments still describe the code correctly, so I keep them. That includes the note that `certdb.pwd` is decrypted later with the same user name and store password.

Since this is meant to change no behaviour, tests should pin down what must stay the same. An `ignorelist` of "A;B" should give the updater the list [A, B], and an empty value should leave its list unchanged. A fresh default config should still write the same `certdb.pwd` value. The lock file should still resolve to `homeFolder` plus `rootUpdater.lck`. The network configuration should end up on the validator config returned from setup. With the GUI class names set, the `Runnable` should act on the same `RootUpdater` instance the method returns. `updateIfNeeded` should still return false at once when `isUpdateNeeded()` is false.